Nullness in this codebase is marked with a custom `NonNull2` annotation, not the standard `androidx.annotation.NonNull`. Code analysis, IDEs and Kotlin callers probably don't recognise the custom one, so the non-null contracts on `ConstraintScope` and similar classes go unenforced. These declarations should carry the standard AndroidX nullness annotation, matching the `androidx.annotation.Nullable` already used elsewhere.

`ConstraintScope` marks the return values and parameters of `createRef` and `constrain` with `@NonNull2`. The file has no import for it, so it resolves from the `unnamed` package. Other classes in the project, such as `HomeViewModel`, already use `androidx.annotation.Nullable`, so nullness is split across two annotation families. I'm replacing `NonNull2` with `androidx.annotation.NonNull` at each use site and adding the import. Retargeting or aliasing the custom annotation would leave the inconsistency in place. Runtime behaviour stays the same: `Intrinsics.checkNotNullParameter` still guards `id`, `ref` and `constrainBlock`, and `constrain` keeps its documented rule that a throwing block leaves the references unchanged.

The same swap is needed in every class that uses `NonNull2`, including `HomeViewModel`, `Updater` and `ErrorInvalidatingInterceptor`. Some of those import it explicitly and some pick it up from the package. I'll search for any remaining references before deciding whether `NonNull2` can be deleted. Beyond compiling, a check should confirm that `createRef` and `constrain` carry `androidx.annotation.NonNull` and that passing null still fails the parameter checks.